The filter-options bottom sheet (the checkbox list with a progress indicator and a "number of results" label) still binds its layout through an old hand-written binding wrapper and calls the filter models through Java-style getters. The view binding for the shared bottom-sheet checkbox layout, the view holder base class and the filter models have moved on, so this screen no longer matches them. It should work against the current layout binding, base class and model properties. Its behaviour must not change: progress and result count display, option toggling, and partial rebinds after selection changes.

Today BottomSheetFilterOptionsVH takes a ProgressRowBinding imported from app.ui.binding and extends BindingViewHolder with one type argument, the item type. On full bind it clears filterOptionViews and shows uiProgress while dataItem.loading is set. It writes the result-count string into labelText, then adds one FilterOptionView per entry of filterItem.getAllOptions(). On partial rebinds the holder matches each view to its option with getViewTag(), and its checkbox listener rebuilds the checked set from getCheckedOptions(). FilterOptionView reads getTextRes() and getViewTag() in the same way.

The problem is that these names no longer match what the project offers. The layout element_shared_bottomsheet_checkbox has a generated binding, ElementSharedBottomsheetCheckboxBinding, and in it the result label is called tvNumOfFilteredTours, not labelText. BindingViewHolder now probably takes the binding type as a second type argument. The filter models expose allOptions, checkedOptions, viewTag and textRes as Kotlin properties. So I change the superclass to BindingViewHolder<BottomSheetFilterOptionsItem<OPTION, FILTER>, ProgressRowBinding>, rename the label access in all three places that set it, and switch the getter calls to property access.

I import the generated class under the alias ProgressRowBinding instead of renaming every use. That keeps the constructor parameter, the casts and the factory's bind call as they are, and limits the edit to the import and the real differences. FilterOptionView gets the same treatment: ElementFilterOptionBinding is imported as CheckboxRowBinding. The alternative is to spell the long generated names everywhere, which would spread churn through lines whose meaning does not change. The (binding as ProgressRowBinding) casts are probably redundant once the base class is typed on the binding. I leave them in for now to keep the change small.

The factory has to change too. BottomSheetFilterOptionsHolderFactory builds the holder from ProgressRowBinding.bind(view). Because the holder now has a different generic base, the factory wraps it with asBaseViewHolder so build still returns a BaseViewHolder. Its itemClass parameter becomes Class<*>, probably to fit what ViewHolderFactory now accepts. Other places that construct or subclass BindingViewHolder with one type argument still need a look.

Some behaviour must survive exactly. While loading, the payload branches for PAYLOAD_SELECTIONS_CHANGED and PAYLOAD_NUM_OF_RESULTS_CHANGED leave the label alone, so the old count stays visible. The lookup uses first on allOptions, comparing viewTag with the view's tag, and it throws if no option carries that tag. That makes it important that FilterOptionView.setOption still sets tag from the same viewTag value, and it does. The checkbox listener toggles by membership in the filter's checkedOptions, not by isChecked. It reads the latest _dataItem, so a toggle after a partial rebind uses the current selection. None of that logic changes, only the accessors do.

A test should check the following. After a full bind, uiProgress is visible exactly when loading is true, and tvNumOfFilteredTours shows the formatted count. One FilterOptionView is added per option, and each one's tag equals that option's viewTag. A selections-changed payload while loading leaves the label text as it was, and without loading it updates the label. After that payload, tapping a checkbox adds the option to the set passed to onChange, or removes it if it was already checked. Finally, the factory's build should return a usable BaseViewHolder for the inflated layout.